DaoMaster declares the schema version as a constant, but the DaoMaster constructor and both OpenHelper constructors still pass their own literal 6. A comment asks that these stay equal by hand. If someone raises the version in only one place, existing databases would not go through onUpgrade as intended. The version should be defined once so every path agrees.

Today SCHEMA_VERSION is 6, and the comment above it says it must equal the 6 passed to super in DaoMaster(Database) and to the two OpenHelper constructors. Those three call sites hard-code 6. Keeping them equal relies on a rule in a comment. A bump of SCHEMA_VERSION alone would leave the helpers opening the database at the old version, so onUpgrade would not run. The fix is to pass SCHEMA_VERSION in all three places. I prefer that to keeping the literals and tightening the comment, because the constant is already public and is the obvious single source.

The onCreate log line spells the version out as text and will not follow the constant on its own. I'll reword the comment to say so rather than touch that log in this change. No behaviour changes, since the value stays 6. A test could check that a database opened through an OpenHelper subclass reports a version equal to DaoMaster.SCHEMA_VERSION.